The QR input reader callback is hard to read and maintain. Its scan callback methods, the barcode result type and the null-check helpers all have opaque names. The code that stops the scanner sets two unexplained fields and calls an unnamed method. Anyone touching this class, or the matching scanner callback, has to guess what each call means. Please make the class speak the barcode scanner library's real vocabulary and use a clearly named precondition helper. Behaviour must stay exactly as it is: the same result extra, the same ordering before setResult and finish, and the same handling of a null binding.

Right now QrInputReaderCallback implements ItemActionListener plus an interface called a_2, with methods c(List) and j(b_2). In j it reads the scanned text through barcodeResult.a.a and turns a null into "". It then fetches the BarcodeView from the binding and shuts it down by setting I to 1, setting J to null and calling i(). After that it puts the text under "SCANNED_QR_CODE" and calls setResult(-1, intent). When the binding is null it calls s3.c_2.g("binding") and then throws null. onItemAction checks its view parameter with s3.c_2.e("v", view) before resizing progressView. None of these names tell the reader anything, and that is the whole problem.

The methods match the journeyapps barcode scanner callback contract: possibleResultPoints(List) and barcodeResult(BarcodeResult). So the clearest fix is to implement com.journeyapps.barcodescanner.BarcodeCallback directly and read the text with BarcodeResult.getText(). The three field and method steps on the BarcodeView are probably the body of stopDecoding(): a decode mode set back to none, the callback cleared, and the decoder stopped. I'd rather call that one public method than keep poking at the internals, but first I want to check that stopDecoding does exactly those three things in the library version we depend on. If it does more or less, the order-before-setResult guarantee that the comment insists on could quietly change. I could just add comments next to the raw field writes, but that leaves the class tied to internal state that nobody can read.

For the checks, s3.c_2.g and s3.c_2.e behave like throwUninitializedPropertyAccessException and checkNotNullParameter, so I'll route them through Preconditions in the checks package. I'll keep the explicit throw null after the throwing call so the control flow stays obvious to the compiler. The null-text fallback to "" stays as it is, and so does the empty possibleResultPoints, which leaves barcodeResult as the only path that produces a result. I'll also update the javadoc so it names barcodeResult instead of j.

QrScannerCallback is the same class in shape, built for QRCodeScannerActivity and footerView, so it gets the identical treatment to keep the two consistent. Other files in the same cleanup move to the same checks.Preconditions, so this class should agree with them. I still need to confirm that nothing else calls c or j by their old names, for example wherever the callback is registered with decodeSingle or decodeContinuous. Those call sites should be typed against BarcodeCallback.

A test should pin down several things. A result whose text is null finishes the activity with RESULT_OK and an empty "SCANNED_QR_CODE" extra, while non-null text passes through unchanged. Decoding is stopped before setResult and finish. A null binding in either method throws instead of continuing. onItemAction rejects a null view through the parameter check.